The in-process web app used by the integration tests can serve pages, but tests cannot yet drive the application's remote services the way the real client does. Those services expect a signed-in remote caller whose messages go back to a client address. Their work often runs in the background and only reports through job-complete or action-complete messages, so a test also needs a way to wait for the right one. Some services also need a host home directory for their working files. Tests for file servers, backups and reports need all of this to cover the real service paths.

Today the test server class starts Jetty on 127.0.0.1 once and caches its base URL. It collects messages the application sends back to the client address into the shared MESSAGES queue. Tests can check a page's status or wait for a message by its text, and nothing more. Nothing lets a test call a service interface itself. Nothing waits for the completion of a particular job or action either. The services under test, such as file servers, backups and report execution, return a ReturnParams with a token at once and report the real outcome later as a message carrying a JobPayload or PayloadAction.

Calling a service means going through the /netview/Service endpoint with Hessian. A plain HessianProxyFactory proxy is not enough, because the servlet probably treats the caller as a remote client only when certain request headers are present: NVRemoteIP, NVRemote_Secure, NVSessionID, NVUserID and NVDomainID. Without them, messages would not come back to our listener. So I will subclass the factory and override create. It will build a HessianProxy whose addRequestHeaders adds those headers after the defaults, and wrap it with Proxy.newProxyInstance over the interface and HessianRemoteObject, the same shape the factory produces itself. NVRemoteIP is the client address with its "http://" prefix removed. I enable overloading because service interfaces likely have overloaded methods, set basic credentials, and pass the interface name as the iface query parameter. A servlet filter or a fake session inside the app would touch production code; sending headers keeps everything on the test side.

For waiting I want three variants next to the existing message-text one. The first matches a PayloadAction by token. The second matches a JobPayload by id, but only on DestinationTopics.JOB_COMPLETE, so progress or start messages carrying the same id are skipped. The third returns the payload of the next message on a given topic. Each one works from a 20-second deadline and recomputes the time left before every poll, so a flood of unrelated messages cannot push the wait past the limit. On timeout each returns null, and the test then fails on its own assertion. Polling consumes messages that don't match. A test should therefore wait for messages in the order the application sends them, for instance the job result before the "ready for viewing" text in the report test.

The services write working files under the host home, read from the oware.home system property. If it is unset, they probably fail or write somewhere unpredictable. I set it before the server starts, and only when absent, to an absolute path under target/oware. That keeps files inside the build output and lets a value passed from outside win.

Null checks matter in the matchers: a poll can return null on timeout, and payloads can be of other types, so I check instanceof before casting. Token and id comparisons call equals on the caller's argument, which tests always supply.

The new service tests should pin this down. They should show that a save through the proxy is visible when listed again, and that a background test, backup or report job delivers a completion whose id equals the returned token. Failures must be visible as well: a missing report fails its job, and a missing driver leaves the backup with an error. A produced export file should be downloadable from the running app.